The countdown widget's configuration screen and its service open the shared preferences with a bare 0 for the mode. When the user confirms, the screen also asks the service to redraw the widget using a hand-typed "update" action string. Both are easy to misread. The string can also drift from what the service actually listens for, and then the widget would silently stop refreshing after configuration. I want these calls to state their intent plainly and to stay in step with the service. Stored colors, keys and visible behaviour should stay the same.

Today every getSharedPreferences("prefs", 0) call in the configuration activity passes a literal 0. That happens when the default colors are seeded, in the confirm click handler, and in both color-picker callbacks. The service's read of the "colorhr"/"colormin" keys does the same. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just says what the mode is. Both Activity and Service inherit MODE_PRIVATE from Context, so it can be used unqualified in each class. The file name "prefs" and the per-widget key scheme (key plus appWidgetId) stay exactly as they are, so values already written remain readable.

The real risk is the "update" literal handed to CountdownWidget.makeControlPendingIntent. The service decides what to do from that action, and a typo or a later rename on one side would break the redraw on confirm without any error. I want the configuration screen to refer to the action the service owns, CountdownService.UPDATE. I considered a private constant in the activity instead, but it would still duplicate the value and could still drift. I still need to confirm that CountdownService.UPDATE exists and that its value is exactly what the service's dispatch compares against. I also need to check whether any other caller, probably the widget provider, still passes the raw string and should be switched to the same constant.

A test should configure a fresh widget without picking any color. The widget should redraw right after confirmation with the seeded defaults. Picking hour and minute colors should persist under the id-suffixed keys and show up in the service's rendering. Existing widgets configured before this change should keep their colors, since the preference file and keys are unchanged.